The Mi login handler names the payload argument `o` in every method: init, doInit, login, doLogin, enter, updateEvent, logout, doLogout, sdkLogin, sdkLogout and checkAuth. The Mi IAP handler has the same habit. A one-letter name says nothing about what the value is, namely the string passed in from the caller and handed on to DYLoginMgr callbacks. That makes the handlers harder to read and review. I want the argument to carry a descriptive name everywhere in this class, matching the IAP handler, with no change in behaviour.

Each public entry point in the handler takes a String and an int listener. init and login check whether mListener is already set (not -1). If it is, they report failure through DYLoginMgr right away with the incoming string. Otherwise they store the listener and dispatch to doInit or doLogin on the UI thread through DYThreadHelper.runOnUIThread. logout and checkAuth dispatch the same way, to doLogout and doCheckAuth. The string is never parsed here. It only travels through to DYLoginMgr.onInitSucc, onLoginFail, onLogoutSucc and similar. Calling it `o` hides that it is an opaque parameter payload.

I am renaming it to `param` throughout, which matches what I'm doing in DYIAPHandlerMi. There the same value is also stored in mPayParam and parsed as JSON in doPay. One shared word across both handlers is worth more than a more specific name per method. I considered a richer name such as `jsonParam`, but the login side never treats the value as JSON, so plain `param` fits better.

The real risk is the reflective dispatch. DYThreadHelper.runOnUIThread looks up methods by name strings: "doInit", "doLogin", "doLogout", "doCheckAuth". That lookup probably matches on name and argument type, not parameter name, so renaming parameters should be harmless. Method names and signatures must stay exactly as they are, and they do. doCheckAuth is referenced by name, but I can't see its body in the parts I'm touching. I should confirm it exists elsewhere in the class with a String argument so the dispatch resolves. The anonymous OnLoginProcessListener inside sdkLogin may refer to the outer argument. If it does, every use there has to be renamed too, or the build fails. The compiler will catch any missed reference.

No behaviour changes, so a test only needs to confirm that the string passed to init, login and logout still reaches the matching DYLoginMgr callback unchanged. It should also show that a second init or login while mListener is set still fails straight away with the caller's listener.